When a content request gets no answer at all (no connection, a timeout, or a body that can't be parsed), the caller is never told. This happens for coming soon (the landing screen's menus), content details (the live screen), a partial widget/rail, and a page. Each of these only prints the stack trace, so screens waiting on the callback can hang with no error state. These transport failures should reach the caller's onFailure with the throwable. No status is available, so the call info should be null.

Today, in NetworkCallContentImpl, the Retrofit onFailure handlers for getComingSoonFeeds, getContentDetails, getPartialWidgetItems and getPage only call t.printStackTrace(). The comments above them even admit that the callback (nrCallback for coming soon, callback for the others) is never invoked on that path. The onResponse branches presumably do report to the caller, but a dropped connection or a parse error skips onResponse entirely. The caller then gets no signal at all, neither success nor failure.

The fix is to forward the throwable in each of these four handlers with a safe call, as in callback?.onFailure(t, null), because the callbacks are nullable. The CallInfo is null because there is no HTTP response to build status or headers from. Inventing a fake status code would mislead callers who branch on CallInfo. A null also lets them tell a transport error apart from a server error. I could have built a generic wrapper or an error response object, but a direct forward keeps each handler matching its onResponse and stays small. I'll also rewrite the comments so they describe the new behaviour rather than the old gap. Other onFailure handlers in this file may have the same printed-only pattern and still need a look. I'm limiting this to the four paths the screens depend on.

The test should use MockWebServer with a dispatcher that returns SocketPolicy.DISCONNECT_AT_START for every request. It goes through ContentRepoImpl's getHome, fetchByUrl, getServiceContents and getPageContents with one NRCallback. It waits until four failures arrive, then asserts that every recorded CallInfo is null. That pins down both that the failure is delivered and that it carries no call info.